Many screens each repeat the same SDK version check to register their in-app broadcast receivers, registering with the not-exported flag on API 33 and above and without it below that. This duplication is easy to get wrong or let drift. The registration should live in one place, with the same behaviour everywhere.

In NewConstructionProgressNodeActivity's startup, the "NodeReceiver" receiver is registered with an inline branch. When Build.VERSION.SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The same block is copied into many activities and fragments, so any change to the rule would mean editing every copy. I am routing all of them through BRConstants.registerReceiver, passing the context, receiver and filter. Fragments pass getActivity() or their mContext so that unregistering still happens on the same context. I am not adding a per-class helper or a base-class method, because activities and fragments have different base classes and a static utility covers both.

In this file, the Build import goes away once the check is gone. Files that did not already import BRConstants need that import added. I probably still need to look at the helper to confirm that it keeps the 33 threshold and the not-exported flag exactly. A test should check that the broadcast still reaches the receiver on devices above and below API 33.